Justified post text that contains tabs or line breaks ends up with its styled spans in the wrong place. The highlighted or styled region shifts away from the words it was meant to cover. Spans should line up with their words no matter how much whitespace is collapsed.

Separately, email and password fields in rendered forms don't behave like proper text fields. They should bring up a suitable text keyboard, and password input should be treated as a password.

In the text rendering path, `txtData` is scanned for the span markers. Each `[span][[*` and `*]]` pair is stripped with `replaceFirst`, and `indexOf` records its start and end positions. Only after that, when `val.getJustify() == 1`, does the code collapse runs of tabs, newlines and carriage returns into single spaces. That collapse shortens the string, so any span that comes after a collapsed run keeps stale offsets and styles the wrong characters. The fix is to collapse first, before building the matcher and taking offsets. I could try to adjust the recorded offsets after collapsing, but that is fiddly, and it is unnecessary because the markers contain no whitespace and the collapse leaves them intact. Whitespace inside a span collapses as well, which is what the rendered output already shows. A test should render justified text with a newline or tab run before a span and check that the span's start and end cover exactly the marked words.

In the form field setup, the email and password cases pass only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD` to `setInputType`. A variation is meant to be combined with a class, and without a class it probably isn't treated as text input, so the keyboard and masking are likely wrong. Combining each one with `TYPE_CLASS_TEXT` fixes this. The phone and number cases already set a class, so they stay as they are. A test can assert that the resulting input type has the text class set.